Two background tasks that turn a product's courses into its course list duplicate the same assembly and hand the result to different display interfaces. The offline, downloaded-courses path should share one implementation and one display contract, so both course-list paths behave identically.

Today FinishRunnable holds a list of Green_Course, a fromNetwork flag and a private productId, and reports to a TaskDisplay. SpeedMenuListener repeats the work separately: it fetches courses from LearningRecordStore by productId and accountId, builds a CourseList with the product id and local-data flag set to !fromNetwork, and calls showCourseList on a ControllerDisplay. I want SpeedMenuListener to subclass FinishRunnable, load the courses, and hand off to the inherited doInBackground. That requires FinishRunnable to report to ControllerDisplay instead of TaskDisplay. Its productId also has to be writable from the subclass's constructor, and both classes live in com.ixleria.android.task, so package access is enough without a setter.

FinishRunnable probably already assembles the list and calls showCourseList in the same way, but I still need to confirm that, and confirm that setCourses and setFromNetwork exist. Every caller that passes a TaskDisplay to setDisplay must switch to ControllerDisplay. A test should pin down that SpeedMenuListener still produces a list with the store's courses, the correct product id and local flag, and shows it with that productId.